The application class is hard to read and maintain. Several private constant names are misspelled ("SPALSH" for splash, "ADD" for ad). Local variables have meaningless names like ch, ch2, asd, connec, alll and bCheckConnection, and one name is reused for unrelated types. A few casts do nothing. Please tidy the class so names say what things are, without changing behaviour. The preference keys stored on devices must stay exactly the same so existing installs keep their settings. Public getters that other classes call must keep their current names.

The class keeps its settings in SharedPreferences under private string constants. Three of them have misleading names: SETTING_ADD_URL holds the ad URL key "adurl", and AD_SPALSH_URL and AD_SPALSH_TIME misspell "splash". The string values are what gets persisted, and getAdSplashTimePrefName hands "adSplashTime" to other classes, which probably read it from the shared prefs file. So I rename only the Java identifiers to SETTING_AD_URL, AD_SPLASH_URL and AD_SPLASH_TIME and leave "adurl", "sponsoradimg" and "adSplashTime" exactly as they are. Otherwise existing users would lose their stored ad URL and splash time on upgrade. The constants are private, so every reference is inside this class. I update clearCacheAd, setPreferences, newConfig, the first-run setup, printPreferencesSettings and the getters.

The public methods getAddURL and getAddSplashURL carry the same "Add" misspelling. I leave them alone because other classes call them. Renaming them would spread the work beyond this class, and callers elsewhere still need checking before that could happen.

The locals are the bigger readability problem. The name ch is used for an InternalStorageHandler in the first-run code and for an ApiHandler in newConfig and the feed loader. In newConfig a second handler is ch2, and elsewhere asd is used. I name them by role: storage for internal storage handlers and api for ApiHandler. Others become configUrl, serverConfig, connectivity, activeNetworkType, isConnected, label and category. One thing to watch is that Java forbids a local from shadowing another local in an enclosing scope. In the first-run block, storage is declared at method level and reassigned inside the asset and font loops. The copy of the bundled config sits in a nested try block, so it cannot also be called storage; I call it configStorage. In newConfig and the feed method, each storage lives in its own if/else branch or method, so reusing the name is fine there.

A few casts do nothing. getAssets().open already returns an InputStream. iterator.next() on an Iterator<String> already yields a String. In printFeed, the (String) casts on getTitle, getDescription and getPubDate only affect string concatenation. I drop them. They probably return String already, and concatenation would stringify any object the same way, so the log output does not change. I also inline the temporary in getSplash. I deliberately keep the cast on the JSONParser result, since parse returns a general Object and the JSONObject type is needed for get("version").

I keep all logic identical. isInternet still reports true for CONNECTED or CONNECTING on the active network type and false when there is no active network. It keeps its redundant else branch and its repeated getNetworkInfo calls; restructuring it would be a behaviour-adjacent change outside this tidy-up. The empty catch blocks around the bundled config read, the version comparison in newConfig and the commit ordering all stay as they are.

Since the behaviour is meant to be unchanged, a test should pin down what could silently break. The preference keys must stay the same: after setPreferences with a config containing adurl and sponsoradimg, getAddURL and getAddSplashURL return those values. getAdSplashTimePrefName must still return "adSplashTime", and the splash time must be written under that key. A build that compiles cleanly also confirms that no leftover reference to the old identifiers remains.